The notifications settings view model accepts any view event rather than only the events its own contract defines. Nothing at compile time stops an unrelated event from reaching it. It should handle only its own contract's events. Its navigation effects (go back, edit notifications, open a URL) should also use the same one-shot effect dispatch that the other screens are moving to, so the screens behave consistently.

Right now handleEvent in SettingsNotificationsViewModel overrides a signature that takes the generic IViewEvent. The when block then narrows by checking against SettingsNotificationsContract.ViewEvent subtypes. An event from another screen's contract would compile and be silently ignored. The cause is probably the shared base view model taking the loose IViewEvent type. The other view models (dashboard, task manager tasks, location details manager) are being narrowed to their own contract's ViewEvent in the same pass, which suggests the base is becoming typed on the event. Once the parameter is SettingsNotificationsContract.ViewEvent, the compiler can check the when for exhaustiveness. A new event added to the contract would then have to be handled here. The branches themselves do not need to change.

The three navigation effects, GoBack, EditNotifications(event.id) and OpenUrl(event.url), currently go through setEffect. I am switching them to sendEffect. In the location screen, ShowProgress and HideProgress stay on setEffect while navigation and errors move. So the two calls probably differ in delivery, and I still need to look at what each one does. Navigation here is a one-shot action, so sendEffect fits. OnInit keeps its unforced load, and OnRetryClick keeps loadData(forceRetry = true). A test should send each click event and check that exactly one matching navigation effect is emitted, with the id or URL passed through unchanged.